On the collected-translations screen, tapping the text of a saved pair does nothing. Tapping it should open the pair in the translation details screen with both texts and both languages. That screen should also know the pair is already saved, so pressing its collect star says "您已经收藏过啦" rather than acting as if the pair were new.

In TransCollectActivity, the adapter callback clickEnterDetails(View, int) has an empty body, so a tap on a row's content area goes nowhere. I'll build an Intent for TextTransHistoryActivity from listRightCopy.get(position) and put in the four extras the details screen reads: "trans_text" and "trans_two_text" from getDescLanguageOne/Two, and "language_one" and "language_two" from getTypeOne/Two. I'll also put "isCollect" as "1" so the details screen treats the pair as already collected. I'm using listRightCopy because it probably backs what the adapter shows, so the position matches the tapped row. That needs checking if the list can be filtered or reordered. I'm not adding a database lookup in the details screen, because the caller already knows the item is a collected one. Whether TextTransHistoryActivity honours "isCollect" when its collect icon is pressed still needs a look.

In the test I'll click the content view R.id.ll_item_collect_left_all rather than the whole row, since that is the area that triggers the callback. I'll assert that the next started intent targets TextTransHistoryActivity and carries "你好", "\nHello", "zh", "en" and "1". Then I'll launch that activity with the same intent, click iv_activity_trans_college, and expect the toast "您已经收藏过啦". The existing delete flow, where cancel keeps the row and confirm removes it, must still pass after this.